The outline opacity and stroke text sometimes shows one less than the user entered: a stored value that should read as 57 can come back as "56". The percent text must match the decimal value exactly, while still truncating real fractions, so 0.756 still gives "75".

Right now getOutlineOpacityText and getOutlineStrokeText multiply the stored value by 100 in binary floating point and cast to int. For many ordinary two-decimal values the product lands just below the whole number, and the cast then drops a full unit. I still want truncation, because the doc comments promise 0.756 gives "75". So rounding with Math.round is not the answer: it would turn that into "76". Adding a small epsilon before the cast is fragile. Instead I build a BigDecimal with BigDecimal.valueOf, which takes the shortest decimal text of the double. I then shift the decimal point two places with movePointRight(2) and call intValue. That scales exactly in decimal and still truncates toward zero.

This probably relies on the fields being double. If they were float, widening would bring the binary error back, so I need to check that. NaN or infinity would now throw where the cast quietly gave a number, so I should confirm those values can't be stored. A java.math.BigDecimal import is needed. Tests should check that 0.57 gives "57", 0.756 gives "75", and 2.5 gives "250".